After the user cancels a device connection and then reconnects, a later real connection drop shows no Disconnected error. The user never learns the link was lost. A new connection attempt should behave fresh, so genuine drops during it surface the error as before.

Right now disconnect() sets skipDisconnectedError to true before calling pairingManager.cancelConnection(). That way the DISCONNECTED status the cancel produces is swallowed in handleStatusUpdate. The existing comment says the flag is reset only in the WRONG_DEVICE branch. So once a user cancels, every later disconnection is silent, including ones during a brand-new connection started by connect(). The flag outlives the single cancel it was meant to cover.

I'll clear the flag at the top of connect(), before it checks deviceModel, device and isDevicePaired(). Every new attempt then starts with errors enabled, whichever path it takes. Clearing it inside handleStatusUpdate after the first swallowed DISCONNECTED would rely on the cancel producing exactly one such status, and I'm not sure it does. The WRONG_DEVICE reset stays as it is. I'll update the comment in disconnect() to say connect() also resets the flag.

One edge case still needs a look. If a late DISCONNECTED from the cancelled connection arrives after connect() has cleared the flag, it would probably surface an error. A test should cover the sequence disconnect, then connect, then a DISCONNECTED status, and expect the error to appear. It should also check that a DISCONNECTED right after disconnect() alone stays silent.